The favorites delete task (and the matching history delete task) holds a lock on its selection list for the whole loop, including every database call. The selection is described as a copy, so the lock looks needless. Deleting should run without it, behaving exactly the same otherwise.

Right now doInBackground in FavoritesDeleteTask wraps the loop over selected in synchronized (selected). The comment there says the list is a copy of the selection, so probably no other thread writes to it during the loop. The lock then guards nothing, and it stays held across every adapter.dao.update or adapter.dao.delete call. If anything else happens to synchronize on the same list object, it would wait behind slow database work. I still need to check whether selected is really a private copy wherever the task is built. If it is not, the lock should be replaced by copying, not simply dropped.

The fix is to unwrap the loop and keep its body as is. A failure on one item is still caught and logged, and processing continues. Downloaded items keep their record, with the favorite flag cleared through dao.update. Other items go to dao.delete. HistoryDeleteTask gets the same unwrapping, with its separate file and record try blocks left alone. A test should check that a mixed selection ends with downloaded items updated and the others deleted, and that an exception on one item does not stop the rest.